Several local variables in the settings screen have confusing or misleading names, and that makes the code harder to follow. One holds the chosen preferences XML resource but has an unclear name. Two describe a single language code and its display label with plural names. The array produced by splitting the "HH:MM" verse time is called AmPm, although it holds hours and minutes. Two strings from the time-picker spinners use cryptic abbreviations. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading or changing this fragment is not misled.

Each of these variables is local to a single method in SettingsFragment, so renaming them cannot affect any other code. In onCreatePreferences, a variable called keuliPref holds either R.xml.pref or R.xml.pref_low, depending on whether SDK_INT is at least LOLLIPOP, and is then passed to addPreferencesFromResource. The name is unclear and does not say that it is a resource ID. I'll call it prefsResource, since that is what it stores.

In populateLanguageList, langCodes and langValues are plural, but each loop iteration gives them at most one value. langCodes gets loc.toString(). langValues gets the display name with its first letter upper-cased, and both go into a new LocaleItem. I'll rename them langCode and langLabel. "Label" matches what the capitalised display name is used for better than "values" does. I'm keeping the declarations above the loop as they are, because pulling them into the loop body is a separate style choice and I don't want it mixed into a pure rename.

In the verse-time method, verseTime.split(":") is stored in AmPm. That name is wrong: the string is in "H:MM" form, falling back to appHelper.getDefaultVerseTime() when it equals "0:00". The parts are parsed into hours and minutes, and there is no AM/PM marker in them. The name also breaks Java's lower-camel-case convention for locals. timeParts describes the array accurately.

In the onClick for actionSet, scktdHours and scktdAmpm hold the values selected in spinnHours and spinnAmPm. I'll spell these out as selectedHours and selectedAmPm. The logic stays the same: parse the hours, and add 12 when the selection equals "PM" and newHours is below 12. I'm not touching spinnHours, spinnAmPm, or the French comments, so the scope stays narrow. Those names are fields or outside these blocks, and renaming them would spread the change.

Since only private local identifiers change, nothing outside this file needs updating. The main risk is missing a use, and the compiler will catch that. I need to replace every reference to each variable within its own method, including where scktdAmpm appears in the PM condition. No new tests are strictly needed. If there is coverage of the time conversion, it should continue to confirm that hour "06" with PM gives 18, that "12" with PM stays 12, and that the language list still pairs each locale string with its capitalised display name.